When the cropped picture cannot be written to storage, pressing confirm on the crop screen still moves on as if it had worked. One crop screen opens the decal screen with a path to a file that does not exist. The other returns a success result. The user should instead stay on the crop screen and see the same "could not save picture" message the decal screen already shows. A crop that was never saved should never be handed on.

Today `BaseView.saveToFile` is void. A `FileNotFoundException` from opening the output stream only prints a stack trace, and the boolean from `Bitmap.compress` is dropped. The callers cannot tell anything went wrong. `PhotoCropActivity` (the `BaseActivity` one) builds a temp path, saves, and starts `PhotoDecalActivity` regardless. The immersive `PhotoCropActivity` only treats a null path from `saveCroppedImage` as a storage problem, then saves and sets `RESULT_OK` unconditionally. I want `saveToFile` to return whether the write succeeded. That result is false when the stream cannot be opened and otherwise whatever `compress` reports. Both callers then branch on it. Throwing instead would force every caller to add try/catch. Checking that the file exists afterwards would miss a partial or failed compress. The immersive screen can fold the check into its existing null test, so it shows the same "storage full" toast. The other crop screen shows `toast_save_picture_failed`, returns true, and starts nothing.

The test covers both screens in one failing-storage scenario. It opens the crop screen and gives it window focus. It waits for the "加载成功" toast so the image is loaded before confirm. Then it selects `crop_confirm` and asserts the failure toast and that no activity was started. It resets toasts before the existing decal-screen check, so the two assertions do not mask each other. The test is renamed to cover both screens.